The contacts recycler layout and many injectors and views declare their event bus as an unclearly named type, `com.squareup.a.b_2`, and post through a bare `a(...)` call. Everything should use Otto's `com.squareup.otto.Bus` and `post(...)`, so the bus is readable, matches the library's API, and compiles against the real dependency.

Right now `BaseContactsRecyclerViewLayout` holds a package-private `eventBus` typed as `b_2` and calls `eventBus.a(...)` in three places. The add button's click listener sends a `PendingState`, `fetchContacts` sends a `NameSelection("", true)`, and `updateContent` sends an `IdleState` before it checks whether the list is empty. I can't tell what `b_2` or `a` mean from their names, and they hide the fact that this is simply an Otto bus posting events. I'll switch the import to `com.squareup.otto.Bus`, retype the field, and change each `a(...)` to `post(...)`. The events and the order they are sent in stay exactly the same.

A rename that only touches this file would leave the codebase inconsistent. `ContactsLayoutInjector.setEventBus` writes into this field, so its parameter has to become `Bus` as well. The same goes for the other injectors and injected views (`InjectedView`, `InjectedEditText`, `InjectedFrameLayout`, `CacheInjector`, `GiftCartManagerInjector`, and the rest), or they stop compiling. A few injectors store the bus in fields called `picasso` or `imageLoader`, and the declared types of those fields still need a look. A test should check that each of the three paths posts its event to a `Bus` subscriber.